After signing in or submitting on the sign-reward screen, the toast does not show the server's human-readable message. It shows the response's data payload instead. Users should see the message text the server sends back, so the feedback after signing makes sense.

In SignRewardViewModel, both subscribe callbacks that receive an ApiResult<SignSuccesInfo> pass t.data to ToastUtil.showUIToast. That data is a SignSuccesInfo payload, not a user-facing sentence. So the toast shows whatever showUIToast makes of that object, or nothing useful if it is null. The ApiResult wrapper also carries msg, which is probably the server's text for the user, so the toast should use t.msg. The second handler also branches on t.errcode == 19003, which suggests msg is the field that explains such codes to the user.

I am only switching the argument. The LoadStatus.SUCCESS assignment and the errcode handling stay as they are. I still need to check whether showUIToast had an overload taking SignSuccesInfo that now goes unused. I also need to check how it behaves when msg is null or empty, and whether it should skip the toast in that case. A test should confirm that the toast text equals the response's msg on both submit paths.